The login callback API is named inconsistently across its call sites. AutoLoginActivity passes onFastSwitchAccount and onReLogin, calls login.autoLogin(user), and reads error codes through a free getErrCode(e) helper. SilentLoginBLoC uses hostActivity, onLoginFailed and onShowSwitchAccount. Elsewhere, display names and icons come from getter functions on LoginType. This makes the login flows hard to read and easy to wire up wrongly. We want every caller to use one consistent vocabulary for the Login callbacks, the auto-login entry point and error-code access, with no change to login behavior.

AutoLoginActivity builds Login instances in several places: the auto-login path, a second path that also cancels and switches accounts, and the channel login path. Each one wires onFastSwitchAccount. The channel path also wires onReLogin. The auto-login path starts the flow with login.autoLogin(user) inside lifecycleScope, so the coroutine is cancelled when the activity is destroyed. Error codes come from a standalone getErrCode(e). In the channel path, a -9 is treated as a cancel, and otherwise the code goes to onLoginFail. SilentLoginBLoC builds the same Login class with different argument names. The underlying problem is that the Login constructor and its helpers have drifted, so each caller speaks a slightly different dialect.

I'm settling on one set of names: activity, onLoginFail, onLoginCancel, onSwitchAccount and reLogin. Auto-login with a saved user becomes loginWithAutoLoginUser, and getErrCode becomes an extension on the throwable. Renaming the callers is better than keeping aliases, because aliases would preserve the confusion this work is meant to remove. In this file, each rename has to leave the logic untouched. The -9 check, the CancellationException branch and the GeneralException errCode -20 fallback to trySilentLogin must all stay as they are, and reLogin must still log and call tryChannelLogin(loginType, false).

Other callers move with this. SilentLoginBLoC needs the new argument names, and it gains a silentLoginWithUser helper. That helper calls loginWithAutoLoginUser and falls back to tryPGSOrQuickLogin when the token is invalid. AutoLogin switches to loginOrRegister. LoginType display helpers become the displayName and displayIconRes properties. Other users of getErrCode or the old callback names probably still need a look. A test should confirm that a -9 failure in channel login reaches onLoginCancel rather than onLoginFail, that a -20 GeneralException triggers silent login, and that switch-account and relogin callbacks still re-enter tryChannelLogin with the right flag.